HomeToolBarAdapter refers to its item layout and to its default image by raw integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or the build renumbers them. The adapter should reference these resources by name so it stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558731. The Glide call in the bind path uses 2131689587 for both error and placeholder. These are generated R values written in as literals. They only hold while the resource table keeps exactly the same numbering. Any new layout or mipmap can shift them, and the adapter would then inflate some unrelated view or show the wrong fallback image with no compile error. The fix is to use R.layout.home_tool_bar_item and R.mipmap.image_default. The compiler then resolves and checks them. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else.

HomeADAdapter inflates the same 2131558731 and uses the same default image, so it gets the identical replacement. The other adapters with literal IDs for layouts, drawables, colors and strings get the same treatment in this pass. It is worth confirming that each mapped name really is the resource the number pointed to. A useful check is inflating the view holder and binding a null image URL to confirm the placeholder shows.